The group manager builds and reads group system messages using bare numeric type codes: 202 for mute/prohibit notices, 205 for group notifications, 207 for group operations, 208 for member operations and 213 for clear-screen. These numbers appear across many send paths with nothing tying them to their meaning. That makes the code hard to read and easy to get wrong when a type changes or a new path is added. Every type code in this class should refer to the message model's existing named definitions, with no change in the values sent or queried.

Right now every group system message in IMGroupManager is tagged with a literal integer. The create, delete-group, add-members, remove-members and both mute paths build an IMMessage inline and call setMessageType with 207, 208 or 202. The helper builders do the same: the prohibit builder uses 202, sendGroupOperationMessage uses 207, the clear-screen builder uses 213, and the member-operation builder uses 208. The deprecated getGroupNotificationMsg passes 205 straight to IMDataManager.getMessages. Nothing in this class explains what any of these numbers means except one comment contrasting 213 with 207.

The problem is drift and readability. The same code is repeated in up to three places, and a reader has to know by heart that 208 means member operation and 202 means prohibit. If the protocol value for one of them ever changes, or someone copies a send path and picks the wrong neighbour number, nothing flags it. The message model is the natural owner of these codes, and I expect it already carries named constants for them, since this class is the only code file I'm touching. Before switching, I need to check in IMMessage that MESSAGE_TYPE_GROUP_PROHIBIT is 202, MESSAGE_TYPE_GROUP_NOTIFICATION is 205, MESSAGE_TYPE_GROUP_OPERATION is 207, MESSAGE_TYPE_GROUP_MEMBER_OPERATION is 208 and MESSAGE_CLEAR_SCREEN is 213. The clear-screen name breaks the MESSAGE_TYPE_ prefix pattern. That's odd, but I'll use it as it is rather than rename it in a change meant only to remove literals.

I could also add private constants at the top of IMGroupManager, which would be quicker and self-contained. But then receivers and storage code that compare against these types would keep their own definitions, and the two could diverge. Referring to the model's constants keeps one source of truth. An enum would be cleaner still, but setMessageType and getMessages take ints, and changing those signatures ripples through the data layer. That is out of scope.

This must be a pure rename of values with no change in behaviour. The literal and the constant must match exactly at every site, especially the 202/205/207/208 family, where a slip would silently send the wrong kind of notice. Other oddities stay as they are: one builder serializes its body with a fresh Gson instead of GsonUtil, only the clear-screen builder sets the conversation id on the message, and remove-members stops when its notice fails while delete-group does not. The comment that mentions 213 and 207 by number still reads correctly, though it might later be reworded to use the names.

Nothing else should need to change if the constants already exist with those values. I will still search this class for any remaining bare type numbers I may have missed. It would also be worth grepping other callers for the same literals, though that is separate work.

For tests, the useful thing to pin down is that each send path still produces an IMMessage with the same numeric type as before. Good candidates are a group create, a delete, member add and remove, both mute toggles, a group operation, a clear-screen and a member operation. I'd capture the message handed to sendGroupMessage and assert the exact integers 207, 207, 208, 208, 202, 202, 207, 213 and 208 in that order. A separate test should assert that getGroupNotificationMsg queries the data manager with 205. That way a wrong constant value or a mistyped constant name fails loudly.